When paying interest on several payable bills, a draft bill type mismatch on one bill stops validation for every bill after it. Later bills then get no checks and no errors at all. Each bill in the batch should still be validated on its own, so problems like an unaudited status are still reported.

Right now PayablePayInterestValidator goes through the bills in order and takes the first bill's draft bill type as the reference. When a later bill's type differs, the validator adds the draft bill type error and then returns from validate. Every bill after that one gets no checks: with types A, B, A the third bill is never examined. The fix is to continue the loop instead of returning. The mismatched bill keeps its draft bill type error and skips its own remaining checks (transaction success, circulation and draft status), and the loop moves on to the next bill. Stopping the whole batch would serve no purpose. The header comment that says a mismatch ends validation has to be updated, along with the inline note about it.

The test uses seed bills 550, 552 and 553, run together through payinterest. It should show that 550 succeeds and 552 gets the draft type message. The key point is that 553, which comes after the mismatch, still reports "单据状态必须为“已审核”。", which proves it is now checked.